The web view activity, like several other screens in the app, calls helpers through short, opaque names such as `i_2.b`, `i_2.f`, `s.s`, `k_2.a` and `kv.c`. From the call site it is unclear what these do, so reading or changing the screen means guessing. I want these calls to use the readable names of the Kotlin runtime, the MMKV API and the app's own view helper, the same way across the affected activities. Behaviour must not change: same URL loading, same title, same progress range, same back-button handling. This matters because these screens are hard to maintain as they are.

Today `initView` fills the title from the bundle. It sets the progress bar maximum to 100 and loads whatever `WEDVIEW_URL` the bundle holds, or an empty string when there is none. It also configures the WebView settings. Each view it pulls from the binding passes through `i_2.b(view, "name")`, and the URL and WebView pass through `i_2.f(value, "name")`. The MMKV instance is read with `kv.c("URL_USER_AGREEMENT")`. In `initClick`, the return icon is wired through `s.s(imageView, lambda)`, and the lambda returns `k_2.a`. None of these names says what it does, and that is the whole problem. The logic is fine, but nobody can read it without looking up each symbol.

The mapping follows from how the calls are used. `i_2.b(value, "expr")` is the not-null check on an expression result, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `i_2.f(value, "param")` is the parameter check, so it becomes `Intrinsics.checkParameterIsNotNull`. `k_2.a` is the unit value that a `Function0<Unit>` lambda returns, which is `Unit.INSTANCE`. `kv.c(key)` reads a string from MMKV, so it becomes `decodeString`. `s.s` attaches a click action to a view, and I route it through `ImageUtils.click` from `app.helpers`. The sibling screens use the same mapping: `WithdrawalActivity`, `UserGuideActivity` and `WithdrawalAlipayHost` switch to `Intrinsics`, `Unit`, `MapsKt`, `Pair`, `Lambda`/`Function0`, `observe`/`Observer`, and MMKV's `decodeBool`. This file should match them so the project reads one way.

I considered dropping the null checks entirely. A binding view or `getCacheDir()` is never null in practice, and the log-argument check on a concatenated string can never fail. But removing them is a behaviour decision, not a naming one. Keeping each check and only naming it properly keeps the work mechanical and easy to review. The same goes for the leftover log check: it stays, now readable, and its comment still explains why it is there.

There are a few edge cases to preserve. When `getKV()` is null, the message must still contain `null` instead of calling `decodeString`, so the conditional stays. When there is no bundle or no URL key, `string` stays `""` and `loadUrl` never receives null. The numeric settings stay as they are: the maximum of 100 and cache mode -1. The back lambda must still call `finish()` before returning `Unit.INSTANCE`.

Outside this file, `ImageUtils.click` has to exist with a signature that takes a view and a `Function0<Unit>`, the same shape `s.s` had. I still need to check that it is in `app.helpers`. The kotlin-stdlib classes must be on the classpath, which they probably already are. The other activities that use these helpers need the same treatment in the same pass.

A test should pin down the behaviour, not the names. Launching without a bundle loads an empty URL without crashing. Launching with `WEDVIEW_URL` loads that URL and shows the bundle's title. The progress bar maximum is 100. JavaScript is enabled, and the cache path is under the app cache directory. Tapping the return icon finishes the activity. A build check confirms that every renamed call resolves.